The request that updates attachment file info for a batch of messages keeps three parallel lists under singular names (`msgId`, `type`, `info`). These are the same names as the parameters of the method that appends entries, so the parameters shadow the fields and code such as `this.msgId.add(msgId)` or the `info == null` check is hard to read correctly. The lists should have plural names that say they hold many entries. This belongs to a wider naming cleanup across the codebase. It should leave the requests sent, the retry behaviour and the logged output exactly as they are now.

The class keeps three private lists, `msgId`, `type` and `info`, that run in parallel and are indexed by `curIndex`. The append method takes parameters with those same names. It null-checks `info` (the parameter), then writes `this.msgId.add(msgId)` and so on. `buildRequest` reads `msgId.get(this.curIndex)` and `type.get(this.curIndex)` to fill the `messageId` and `messagePart` form fields, and `info.get(curIndex)` for the Gson-serialized `fileInfo`. The execution loop runs `msgId.size()` times. It adds `msgId.get(curIndex)` to the success set and logs it on failure. Nothing here is broken. The problem is that whether `info` or `msgId` means one value or the whole list depends on `this.`, which is easy to get wrong during later edits.

I'll rename the fields to `msgIds`, `types` and `infos` and update every reference: the three appends, the three reads in `buildRequest`, the loop bound, the success-list add and the log argument. I'm keeping the parameter names, because a single message ID really is singular and callers see those names. The other option would be to rename the parameters and leave the fields alone, but then the field names would still suggest one value. Renaming the fields fixes the shadowing and makes the names accurate in one step. The fields are private, so probably nothing outside the class refers to them. It's still worth checking that no Gson or cache serialization of this request depends on field names.

This is behaviour-neutral, so it needs no new logic and no change to the form keys. The logic I care most about is reading by `curIndex`, which has to keep picking the same position from all three lists. A test should add two or three entries and check three things: `buildRequest` produces matching `messageId`, `messagePart` and `fileInfo` values for each index, the loop runs once per entry, and the success set contains exactly the IDs whose responses report success.